The camera's bottom limit is worked out from a bottom-margin image held by the init code, not from the bottom bar image the game screen draws. As image-size helpers are tidied up, the limit should follow the bar actually drawn so the two can't drift apart.

Right now the clamp keeps cameraY no lower than mapHeight minus CCanvas.screenHeightPx plus the height of Init.bottomMargin. When CCanvas.scale is at least 2 and screenTier is not 2, that is the full limit. Otherwise it stops 80 higher. Both branches also write prevCameraY. Across the codebase the image width and height helpers are being renamed, and menus now read heights straight from their images rather than from cached values such as headerHeight. So I want the camera to measure GameScreen.barbImage1 directly, which is probably the bar drawn along the bottom. Keeping a second reference in Init would let the clamp and the drawn bar disagree if one is swapped out.

The condition, the 80-pixel offset and the prevCameraY assignment stay as they are. Only the margin's source changes. One edge case still needs a look: barbImage1 must be loaded before the camera first clamps, or the height lookup may fail, so I should check the load order. I should also check whether Init.bottomMargin has other users before retiring it. A test should set cameraY beyond the map bottom in both branches. It should check that cameraY and prevCameraY land exactly at the limit computed from barbImage1's scaled height, with 80 taken off in the second branch.